The user screens call navigation helpers on RouteNavigator that it does not provide. They open the web page, user detail, relation list, auth center, recharge, photo list, customer service and similar pages, and they build the login and VIP-sign dialogs. Some screens pass a request code, and the Kotlin screens reach the helpers through a companion-style entry point. Because these helpers and that entry point are missing, the user module does not compile. Every helper the screens call should exist with the signature they use, so the screens build and open the right pages.

RouteNavigator already follows one clear pattern. A helper calls buildPostcard with a route path from StringDecryptor.decode, chains withString, withInt, withBoolean or withBundle for each extra, and finishes with navigation(context), or with navigation(context, requestCode) when a result is expected. The openPending helper near line 1020 and the red-envelope helper near the end of the class both show it. The user screens, however, call many more entry points than the class declares. Some take a plain Context, some take an Activity, some take a request code, and a few expect a dialog fragment back. Each missing name is a compile error at its call site.

I'll add each helper the way the screens call it and keep the existing shape. Fire-and-forget pages use navigation(context). Result-bearing pages (launchWithBundle, openWithRequestCode, startForResult, launchPhotoList and the others that take requestCode) use navigation(context, requestCode), which ties the result to the calling Activity. openCharmLevel belongs beside openPending, where the other single-page openers live. The rest go at the end of the class. Several helpers look alike, for example openWebPage and openWebView, or buildSignVipDialog and createVipSignDialog. They stay separate because different screens call different names. Each has its own route and extra keys, so folding them together would guess at routing I can't read.

The Kotlin screens reach RouteNavigator through `Companion` or `routeBuilder`. I could rewrite those call sites to use static calls, but that touches many files and means reworking screens again. Instead I'll expose a static `routeBuilder` holding a RouteBuilder instance and alias `Companion` to that same object. Existing Kotlin call sites then resolve unchanged. RouteBuilder itself has to carry whatever methods those screens invoke on it, so that class still needs a look.

A few details need care. ARouter's navigation returns Object, so getLoginDialogFragment, buildSignVipDialog and createVipSignDialog cast the result to YiQiBaseDialogFragment<?>. A missing route would give null there, and callers should handle that. launchPhotoList receives ArrayList<? extends Parcelable> and casts it to ArrayList<Parcelable> for withParcelableArrayList, which already accepts ArrayList<? extends Parcelable>. That cast is unchecked but fine at runtime. openWithStringAndFlagByGender reads LoginUserService.getInstance().isMale() when it is called, so it reflects the current user. In navigate and openPageWithIntents, the route comes from the decoded constant, not from the path argument. The path parameter exists so the screens' signature matches, and whether any caller relies on it still needs checking. The dialog side relies on YiQiBaseDialogFragment gaining its hooks (setDataIntent, isCancellable and the loading aliases) alongside this change.

The file also needs imports for Activity, Bundle, Intent, Parcelable, ArrayList, LoginUserService and YiQiBaseDialogFragment, unless some are already present. I'll confirm them when compiling. The call sites in the user module, such as GuardianListActivity and FirstRechargeActivity, are being adjusted separately for other renamed APIs, so I'll rebuild the whole module rather than just this class.

A test should check, for a sample of helpers, that the postcard carries the expected route and every extra under its key with the right type: int for type and count in openRelationList, boolean for the flag helpers, Parcelable for the intents. Request-code helpers should end in the requestCode overload. The dialog builders should return a YiQiBaseDialogFragment instance, and `Companion` and `routeBuilder` should be the same object.